The offer-money item view decides whether to show the in/out money fields by comparing the need's type id against a bare 6. That magic number is unclear and is repeated in other views. The combine machine type should be referred to by a shared, named value, so every place stays consistent and readable.

In OfferMoneyViewDelegate, the bind code first hides in_money_layout and out_money_layout. It shows both again when info.mNeedDetailInfo.type_id is not 6, and then checks whether machine_list holds more than one entry. The 6 stands for the combine machine type. Nothing in the file says so, and the orders adapter repeats the same literal. If the id ever changes, someone has to find and update every copy, and a missed one would quietly show or hide the money fields for the wrong kind of need.

I'll point this check at MachineTypeHelper.COMBINE_TYPE in the common package, the same constant the orders adapter switches to. That gives one definition to keep in sync. The constant has to equal 6 so behaviour doesn't move. The same cleanup covers the other literals for request codes and result codes. A test should pin down that type 6 keeps both money layouts hidden and any other type shows them.